The technician list adapter's view holder is hard to read. The field for the collect (favourite) container is named as if it were a LinearLayout, but it is actually a RelativeLayout. The constructor also wraps every `findViewById` lookup in a redundant explicit cast. This matches a wider cleanup across the screen and its sibling adapters, where names like `mContent`, `stringList`, `collectId` and single-letter parameters mislead readers. I want the names to say what the views really are and the boilerplate casts gone. Runtime behaviour, layout IDs and the collect click flow should stay exactly as they are.

Right now `TechnicianListAdapter.ViewHolder` declares `private final RelativeLayout mCollectLinearLayout`. It fills it with a cast lookup of `R.id.techincian_list_collect_linearLayout`, and `onBindViewHolder` attaches the collect click listener to it. The field type already says RelativeLayout, so the "LinearLayout" in the field name is simply wrong. Anyone reading the bind code would picture a different container than the one actually inflated. Every other lookup in the constructor also carries a cast such as `(TextView)` or `(CircleImageView)`, even though the fields are typed.

I'm renaming the field to `mCollectRelativeLayout` and updating its single use in the bind method, where the collect listener is set. I'm deliberately leaving the layout ID `techincian_list_collect_linearLayout` alone. Renaming it means touching the item XML and any other references to that ID, which probably still need a look. That is a larger, riskier change than a Java-side rename. The misspelled "techincian" prefix stays for the same reason. The same goes for odd field names like `huling` and the `xa`/`x`/`xan` IDs: I can't confidently say what they should be, so they stay.

For the casts, `findViewById` is generic on the compile SDK this project presumably uses. That means the return type is inferred from each field's declared type, and the explicit casts add nothing. A mismatched view type would still fail at runtime with a ClassCastException either way. So dropping the casts doesn't change behaviour, only noise. Before relying on this I should confirm the compileSdk is new enough for the generic signature, or the build will fail.

This fits the rest of the cleanup. In `TechnicianActivity`, the adapter callback's parameters become `id` and `position`, and the stored field goes from `collectId` to `collectPosition`. The new names match what is actually passed: the first argument goes into the presenter request, and the second is kept as a position. The adapter's interface declaration and the place that calls it with those two arguments should use matching parameter names, so I'll check that they read consistently. Renaming parameters doesn't change argument order, so the calls behave the same.

There's no new logic here to test. A quick check that tapping the collect area on a list item still fires the listener is enough, along with confirming the activity receives the same id and position it did before. That guards against a missed reference or a wrong-typed view lookup surfacing at runtime.